The listener that reacts to a full-screen ad being shown, dismissed or failing to show is written against types and methods with unclear names (k, l, m, a_2, d_2). It no longer lines up with the public Google Mobile Ads callbacks the rest of the ad code is moving to. Its log calls also pass empty argument arrays, so they record nothing useful. It should use the SDK's standard full-screen content callback and typed Kotlin function callbacks, with readable log messages, while keeping today's reactions to each event.

Today AdEventListener extends com.bumptech.glide.d_2 and overrides k, l and m. It holds its two callbacks as a_2 and logs through g_2.b or g_2.f with an empty Object array. From the bodies, l receives an error, clears owner.interstitialAd and invokes onLoaded. m invokes onFailed. k looks up owner.adsManager as AdsManager before doing the rest of its work. These map onto dismissed, failed-to-show and showed, but nothing in the code says so, and the empty log calls tell us nothing when an ad misbehaves.

I'll extend FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. onLoaded and onFailed become Function0<Unit>, and logging moves to Timber with short messages. The failure message includes adError.getMessage(). I'm not adding a wrapper over the SDK. PremiumAdCallback, InterstitialLoadCallback, InterstitialCallback and NativeAdHelper are being moved to the same SDK types in the same pass, so the ad code ends up on one vocabulary. Whoever constructs this listener must now pass Function0 lambdas, so those call sites still need a look.

The bodies stay as they are. The dismissed handler's adsManager access, whose result is discarded, stays. Failure still nulls the ad before invoking onLoaded. One oddity I'm not changing here: onLoaded runs on a failed show and onFailed runs when the ad is shown. That deserves a separate look. A test should check three things. A show failure clears owner.interstitialAd and calls onLoaded exactly once. A shown event calls onFailed. A dismissal still runs the existing owner logic.